The test helper that clicks on an open screen assumes a fixed 854x480 window at GUI scale 2, so clicks land in the wrong spot once a test starts the game with a different window size. Clicks should follow the window's real size and scale, so that wide-window tests work.

Right now `Tela.clicar` draws the open screen at (x, y) and then calls `Mouse.setPosition(x * 2, (239 - y) * 2)`. Both the factor 2 and the 239 are hard-coded, and 239 is just 480/2 - 1. This only holds for a window 480 pixels high at scale 2, whatever its width. A test like the missions one wants a 1280-wide window, so the group button is at x 478..562 in a 640x240 scaled space. If the size or scale changes, the raw pixel position no longer matches the scaled coordinate the GUI expects.

I'd rather not add a scale parameter to every call. Instead I'll ask `ScaledResolution` for the current factor, using `field_71443_c`/`field_71440_d` as width and height. That gives x times the scale, and the y flip as height minus (y+1) times the scale. At 854x480 this comes out the same as today, so existing callers keep working. A test should click a button whose position depends on a wide window, and confirm the click reaches it.